The UI job tests press buttons that a real user could not reach at that moment. The user-info gift button is pressed again while the gift sheet from the previous send may still be up. The history tab is switched with a programmatic call instead of a touch. The same kind of tap is used in the profile and notification suites. Such tests can pass against screens a person could never operate. Every tap in these flows should act as a user's touch would: only on a view that is showing and uncovered. Where a user would wait for a sheet or message to go away, the test should wait too.

Right now this gift and purchase test drives everything through a plain `tap` helper. It presses `user_info_gift_btn`, picks a grid item, presses `dlg_gift_send`, and later presses the gift button again for the "too few coins" case. Nothing checks that the gift sheet from the first send has closed before the underlying button is pressed a second time. The history screen goes to the second tab through `getTabAt(1).select()`. That changes the selection directly and never goes through the tab view's own touch handling.

The trouble is that a bare tap most likely just fires the click on whatever view it is handed. A covered button, or a control in a dialog that is not the top window, still responds. The test proves the click handler works. It does not prove a user can get there. The sibling suites have the same problem: the profile test taps the favourite button while the result message is still up, and the notification test opens the rating dialog while the notify popup may still be on screen.

I want a single shared `Stage.tap` that all the job tests use in place of the local helpers. Its job is to refuse a view that is not visible or is sitting under another window, and to click only one that is truly on top. I also want an `untilGone(activity, id)` wait next to the existing `until`, so a test can hold off until a sheet or message has left the screen. A sprinkling of sleeps or manual dismiss calls would have been the other route. But the tests already poll with `until`, and waiting on the exact view that blocks the way says what a user does.

In this file that means three things. Every `tap` becomes `Stage.tap`. Before the second press of the gift button I wait with `untilGone(a, R.id.dlg_gift_send)`, since the sheet from the send probably lingers or animates out. The tab switch becomes a tap on `getTabAt(1).view`, so the tab's real listener runs. The dialog controls tapped through `last(...)`, such as `dlg_gift_send` and `alert_dialog_ok` in the coin and subscribe alerts, have to be the topmost window when tapped. That should hold, because each one is pressed right after its dialog opens.

The other suites need the same treatment. ProfileJobsTest waits out `dg_result_msg`, which its comment says holds the screen for 2 s. It closes the gift sheet through `dlg_gift_close` instead of tapping through it, and it waits for the report options and the like-limit dialog to go. NotificationJobsTest waits for `dlg_ntf_close` and the rating feedback dialog to vanish. I still need to check that each dialog really does dismiss on its own or after its button. If one never does, `untilGone` will hang until it times out, and that would be a real bug worth surfacing.

What the tests must pin down stays the same: coins drop to 0 after the gift and the receiver's gift count rises. The recharge path opens `BuyCoinActivity`. History shows "Cid" first and then "Bea" on the sent tab. The not-connected and verify-failure messages still appear. The added guarantee is that each of those outcomes was reached only through views a person could actually touch. Ideally `Stage.tap` fails loudly on a covered view, so a stale overlay breaks the test instead of being clicked through.